The shared broadcast receiver that ten screens use, including the left drawer's `receiver` field, has a name that says nothing, and its fields `a` and `b` don't say what they hold. Readers can't tell what it is for without opening it. It should get a descriptive name and clearly named fields, with every use updated and no change in behaviour.

Today the receiver is a `BroadcastReceiver` built with a target screen and an integer selector. Its doc comment maps each selector to a screen, for example 5 to this drawer fragment, 8 to CashWithdrawalFragment and 28 to CoInfoFragment. The fragment makes one with `this, 5` in its view setup, registers it through ReceiverRegistry and unregisters it in onDestroyView. The name `f0_2` and the fields `a` and `b` hide what the class does. `b` is also read from outside the class, by CoInfoGroupSelectListener. I'll call the class ScreenReceiver, since it dispatches per screen, and call the fields `type` and `target`. Leaving the name and adding comments would still leave every call site hard to read.

This is a rename only. The constructor signature, the selector values and the registration logic stay the same. Every caller has to change with it: the import and the field type here, the fully qualified uses in TradeDetailFragment and TradeTableFragment, the activities, CashWithdrawalFragment, CoInfoFragment, and the field accesses in CoInfoGroupSelectListener. Any other direct reads of `a` or `b` also need a look. A compile of the whole project is the main check. If tests exist, one should confirm that a selector-5 receiver still reacts to the drawer's actions.